The textbook "choose text with grammar" screen still builds its answer-flow parameters with the old field names of QuestionParams. It also sets an explicit zero history ID. The screen should launch the textbook answer flow with the current parameters so it keeps compiling and behaves the same.

Right now the enter button's handler, when mParams is present, builds a QuestionParams using questionType, fileId, extractDirPath, sxJsonFileName, historyId = 0 and mainTypeCode. It passes that to QuestionRouter::openAnswer and then closes the screen. QuestionParams is being reshaped elsewhere to use logicType, resourceId, dirPath, fileName and questionTypeCode, so this call site has to follow. I map the values one for one: the LogicTypes.TextBook type, p.resourceId, the same extract dir plus "/" plus resourceCode, the "${resourceCode}.json" file name, and the router's type code for the resource code. resourceCode keeps its name.

I drop historyId rather than carry a zero forward. That is probably fine only if the new class has no history field, or defaults it to an equivalent "no history" value; I still need to confirm which. A test should check that openAnswer gets the same directory path, file name and type code as before for a sample resourceCode.